The heartbeat code imports `Provider`, `CachedProvider` and the component classes from short, unqualified packages that don't match the Firebase components library the project uses. It should build against the real Firebase component and inject packages, the way neighbouring files already point at their real libraries.

Right now `HeartbeatInfoImpl` imports `inject.Provider` and `components.CachedProvider`, `Component`, `ComponentContainer` and `Dependency`. In the private constructor it wraps `getStore(context)` in a `CachedProvider`, so the store is built on first use rather than at construction. Those packages are probably not what the library publishes. Other files in this change are moving to real packages for the same reason, such as `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. I'll import from `com.google.firebase.components` and `com.google.firebase.inject` instead.

Firebase has no `CachedProvider`; its memoizing provider is `com.google.firebase.components.Lazy`. It takes a supplier and computes the value once, so swapping it in keeps the deferred, single construction of the store. I'm not writing a local caching wrapper, because that would duplicate what the library already provides. I still need to check that the rest of the file uses only the API the Firebase types expose. A test should confirm that `getStore` is not called when the object is constructed, and is called only once across repeated `get()` calls.